The ElnoLia upgrade banner gets its offer end date wrong. The plans API sends valid_till as a 14-digit yyyyMMddHHmmss number, which is too large for the integer field it is read into. So the countdown and the "valid till" text cannot be trusted. The banner also shows the generic offer header instead of the ElnoLia-specific one.

Right now the banner delegate reads offer_details[0].valid_till into validTillMessage. When show_ticker is true, it passes that value to DateUtil.getTimeDiffForEpochTimestamp along with current_time and the "yyyyMMddHHmmss" pattern. When show_ticker is false, the countdown length stays 0 and the end date goes into the text. The trouble is the type. Offer_details declares valid_till as Int, and a 14-digit timestamp is far beyond Int's range, so Gson probably fails on it or yields a value DateUtil cannot parse. The fix is to widen valid_till to Long, matching current_time, which is already a Long in the payment plans model.

validTillMessage is text, so I will assign it the Long's toString(). I will pass the Long itself, not the string, to the time-diff call. That probably means DateUtil's parameter type needs checking, and any other readers of valid_till need a look too. Separately, bindValidTill should receive the ElnoLia offer header from upgradeBannerInfo instead of the shared one. A test should parse a realistic 14-digit valid_till and check the countdown length when the ticker is on. It should also check that the length is 0 and the date appears in the text when the ticker is off.